The game page class is cluttered with casts that do nothing. Actor lookups by path, the first open dialog, and the boss life ratio all carry explicit casts even though the types already line up. This makes the screen setup, guide, online reward and back-key code harder to read and draws redundant-cast warnings. Please remove these unnecessary casts throughout the class. Behaviour must stay exactly the same: the same actors are found, the same widgets are updated, and the boss health bar shows the same fraction as before.

Many lookups in this class look like `(FntWidget) findActor("life")`, `(PsdGroup) findActor("guide")`, `(PsdImage) findActor(path)` and `(SpineWidget) findActor("online/ad")`. Each explicit cast to the concrete widget type is redundant only if `findActor` is generic in its return type, so that the compiler infers the target from the assignment. The idea comes from the class already assigning `findActor(...)` straight to plain `Actor` variables, such as `Actor actor = findActor("boos")` and `findActor("onlinedialog")`. That alone does not prove the method is generic, because those targets are `Actor`. Before I drop any cast I need to confirm that `findActor` on the adapter hierarchy is declared to infer its return type. If it is, each cast only repeats what inference already does.

The back-key handler has the same pattern with `(DialogAdapter) getDialogs().first()`. I still need to check whether `getDialogs()` returns a collection typed to `DialogAdapter`. If it does, `first()` already yields that type and the cast is noise. The `instanceof GamePauseDialog` check and its downcast must stay, because they narrow to a real subtype.

In `onBossLife`, the expression `(float) life / (float) maxLife` casts both operands. Once `life` is a float, Java promotes the int `maxLife` to float under the binary numeric promotion rules. The division is float either way, so the second cast can go without changing the result. The comment above it about `maxLife` needing to be positive, and 0/0 giving NaN, stays accurate. Removing the cast does not change that edge case, and this tidy-up does not try to guard it.

I considered adding typed helper methods such as `findFnt` or `findGroup`. I rejected them because they would widen the API for no gain when inference already does the job. I also considered suppressing the warnings instead, but that would leave the clutter in place. Removing the casts in place is the smallest change that keeps behaviour.

Edge cases are about runtime failure modes. With an explicit cast, a wrong actor type throws ClassCastException at the cast. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. Null returns behave the same too: casting null is allowed, and the later dereference, such as `gameTime.setAlign` or `guideGroup.getChildren()`, fails as it did before. The `RadialSpriteActor` constructor and `replace(image, actor)` still receive a `PsdImage`, so method overload resolution should not shift. I should still check that no overloads take a broader type.

Nothing outside this class should need to change, provided `findActor` and `getDialogs` are already typed as I expect. A test should pin down that the page still finds and binds the life, bullet, gold and time number widgets and centre-aligns the time. It should check that the guide group's children are handled as before and that the boss bar percent for, say, 3 of 4 is 0.75. It should also check that back closes a lone pause dialog that is not mid-pop. A successful compile with the redundant-cast warnings gone is the main signal.